When the account binding screen is closed while its bind-info request is still in flight, the late response still tries to fill in the binding rows after the views have been unbound. A response that arrives after the screen is destroyed should simply be ignored, so it never touches the torn-down views.

The method that handles bind data either shows a loading state and calls SnsBindManager.requestBindInfo(false, callback) when no data is present, or falls into the else branch. That branch reads items such as "PHONE" from the data and fills in the rows. onDestroy calls unbinder.unbind(), which releases the ButterKnife-bound views. But the callback can still arrive afterwards and run the else branch against unbound views. I'd rather not lean on isDestroyed(), since its availability depends on the API level. A null check on one view would miss the others. A private destroyed flag set in onDestroy just before unbind, and checked at the else branch, is simple and covers the whole redraw path.

The early branch that starts a request is untouched. In practice a fresh request after destroy is probably not triggered, but that still needs a look. A test should destroy the activity, then deliver bind data through the callback, and assert that no exception occurs and no rows are updated. It should also check that unbind still runs only once.